The basket test for the "delivery non-available products" screen only checks that continuing the order drops the missing item. It never checks that the missing product is listed on that screen, or that the "change delivery option" action opens the delivery-option screen and back returns to it. Those paths should be covered so regressions surface.

Right now j30OffersDeliveryForItemsTheFavouritePharmacyLacks starts on the basket with products 101 and 103 and taps order. It grabs the innermost DeliveryNonAvailableProductsController and jumps straight to continueOrdering on the buttons VM. Then it asserts that the checkout order holds only product 101. The screen's other behaviour goes untested: which product it lists as unavailable, and the change-delivery-option path.

I'll extend this test instead of writing a new one, since the setup already puts the app on that screen. First I check that some rendered text starts with "Амоксициллин", which is probably product 103's name. I'm matching on the text prefix so a formatting suffix won't break it. Next I call changeDeliveryOptionClick, settle, and assert that the router top is ChangeDeliveryOptionController, which needs a new import. After that I press back and settle, then continue as before. This also covers the edge case that the missing controller and its adapter still work after the round trip.